The racer selection card code in RacerSlot calls sprites, colours and the glyph layout through one-letter members such as a, b, f, g and Color.b/c/t. These names are unclear, they don't match the graphics library API the rest of the project is moving to, and nobody can tell from reading it whether a call sets size, position or tint. The card drawing should use the library's normal, readable calls and colour constants. What appears on screen must stay exactly as it is: card size and placement, locked dimming, name shadow, lock icon, coin price and equipped badge.

RacerSlot.draw sizes the card sprite to 200 by 200 and centres it on centerX and screen.scrollTarget.y. It tints the card to half brightness when locked and to white otherwise. It then draws the character name twice, a shadow pass 3 units right and down at y 137 and the name itself at y 140. A locked card also gets a 170 by 170 lock icon, a 35 by 35 coin icon and the price. An unlocked card whose index equals Preferences2.getCurrentChar() gets the 78 by 63 equipped badge at centerX + 50, 300. All of this goes through one-letter members, and the same letter means different things in different places. The sprite's b takes two floats as a position and four floats as a colour. On the glyph layout, b is the text width. On sprites, f() and g() are width and height.

The fix is to map each call to the library's standard name and keep every argument as it is. That means setSize, setPosition, setColor, getWidth and getHeight on Sprite, and the width field on GlyphLayout. The colours become Color.BLACK for the shadow, Color.WHITE for the name and Color.GOLD for the price. I'm choosing a straight one-to-one rename over tidying the arithmetic or pulling out helpers, such as a shared "draw centred text with shadow" routine. If the numbers stay literally the same, I can check each line against its old form by eye. Folding in a refactor would make it hard to prove the output is unchanged. The 200 by 200 box has to keep matching the touch hit box that GameScreen2 builds in onLongPress.

The mapping needs care in a few places. Both overloads of b must go to the right method, so two-float calls become setPosition and four-float calls become setColor. The lock icon's centring uses its own width and height after setSize(170, 170), so getWidth and getHeight have to read the sprite's current size. The price x depends on coinsSprite.getWidth(), which is 35 here, but GameScreen2.render sets the same shared sprite to 40 each frame. Order matters, because draw resets the size to 35 before it reads it. The Color constants are shared objects, and I only pass them to setColor and never change them.

This isn't a change to one file. GameScreen2, CarSelectScreen and LevelMenuScreen use the same one-letter calls on sprites, batches, viewports, buttons and vectors, so they need the same renaming to stay consistent. The scroll update in those screens also needs a readable lerp toward scrollTarget with a shared alpha. The other screens' usages still need a full look so that none are missed.

A test should pin down the geometry after draw. With a stub batch and a known centerX and scrollTarget.y, the card should be 200 by 200 at centerX − 100, y − 100. A locked card should have a 0.5 grey tint and the lock sprite should be centred. The coin should sit at centerX − 35 with height 35. An equipped unlocked slot should put its badge at centerX + 50, 300.